The sort game misbehaves in three ways. Leaving the screen and coming back before the start animation ends can start the game twice, so two timers run at once. The progress bar does not reliably fill over the full game time, because its maximum is not tied to that time. After the last life is lost, further taps during the game-over wait start another countdown, which can open the result screen more than once. Each return, bar and game over should produce exactly one start, one correct bar and one result screen.

When the game resumes and firstTime is false, the code shows startRR, plays the start animation and posts a delayed runnable on a fresh Handler() that hides startRR and restarts the timer from the seconds left. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves during the delay and comes back, the old runnable still fires and a new one is posted, so two starts run. I'll keep one handler as a field, post through it, and clear all its callbacks in onStop. Clearing in onStop rather than onPause fits here because this start pairs with onStart. Some sibling activities cancel in onPause because their starts pair with resume.

setProgressAnimate animates progress from progressFrom up to gameTimeFixed * 1000, but it never sets the bar's max. The bar keeps whatever max it already has, which probably comes from the layout. If that max differs, the bar is clamped or fills at the wrong speed. Setting pb.max to gameTimeFixed * 1000 right there keeps the range and the animation's end value the same.

In the answer handling, an empty lives text stops the progress, shows txtGameOver and starts wrongAnsTimer to open the result screen after 3 seconds. Any tap during that wait passes the same check again. I'll also require that wrongAnsTimer is not yet initialized, so only the first game-over starts the countdown. Tests should cover tapping repeatedly after the last life, which must open the result screen once; leaving and returning during the start delay, which must start the game once; and a bar that reaches full exactly at gameTimeFixed.